The click handlers in the `clicks` package, such as TripDetailClickAction, are built on project-local `Unit`, `Function1` and `Intrinsics` types with unclear names. Because of that they don't line up with the Kotlin callbacks they are handed to. They should be real Kotlin `(View) -> Unit` lambdas: they keep their current behaviour and null checks, and any Kotlin caller can pass and invoke them directly.

TripDetailClickAction imports `base.Unit`, `functions.Function1` and `app.util.core.Intrinsics`, and guards its arguments with `Intrinsics.f(...)`. It does this on both branches on the view with "it", and on the non-zero branch also on the `EvneVoUIModel` with "trip". Kotlin code that takes a click lambda probably expects `kotlin.jvm.functions.Function1` and a `kotlin.Unit` result. A class that implements some other `Function1` won't fit there, and its opaque `f` call says nothing about what it checks.

I'll switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` in place of `f`. That keeps the same guard points and labels, so the "trip" comment still holds. I won't write the null checks by hand, because the runtime helper keeps the same message style as compiled Kotlin. The same swap is needed in DismissClickListener, EvneVoClickAction, ViewClickAction and the other handlers built on the older types, and any remaining users of those types still need a look.

A test should cover both branches. Kind 0 should run the dialog action, and any other kind should post dialog data to the view model's notifier. Each branch should return `Unit.INSTANCE`. A null view, or a null trip on the non-zero branch, should throw a message that names the parameter.